A trip event saved without a start position does not come back the same way. When it is read back from the trip database, its start latitude and longitude show up as 0 instead of being absent. That makes "no start position" look like a real point at 0,0. Stored events with no start position should be read back with none set.

The cursor-to-object mapping in MophoTripEvent reads START_LAT and START_LNG with cursor.getDouble. For a NULL column that call returns 0.0. So an event inserted with startLat and startLng left null is rebuilt with both at 0.0. The fields can hold null, since the new test expects them to, so they are probably boxed Doubles. The information is lost only on the read side.

The fix is to check cursor.isNull on each column first and assign null when it is set, otherwise keep calling getDouble. I am limiting this to the two start-position columns. The other numeric columns, such as initialSpeed or startTime, may have the same issue, but they still need a look and are out of scope here. The insert side probably already writes NULL for a null field, but that still needs a check.

The test needs the trip database opened through MophoClient.getInstance. It clears existing events, inserts one event with deviceId, eventType, lat and lng set, queries it back, cleans up, and asserts that startLat and startLng are null.